When a track is split into sections around a parking, the section just before the stop loses its last moving node. For example, speeds 40 and 50 before a stop come out as only 40. The section should keep every moving node up to the stop so that drawn tracks and statistics do not end early.

The trimming helper trimZeroSpeed first drops leading nodes until the first non-zero speed. It then walks backwards from the end, stopping above index 0. At the first index whose speed is non-null and non-zero, it returns result.subList(0, i). Because subList's end bound is exclusive, that cuts off the very node that was just found to be moving. Its own doc example shows this: [10,20,0,0] becomes [10]. The fix is to return subList(0, i + 1). The doc comment also needs updating to say the tail is cut after the last moving node, with the example becoming [10,20].

The lone-moving-node case, [10,0,0], never enters the return inside the loop because the loop stops above 0, so the list is still returned whole. I'll leave that unchanged.

The test should go through interactor.load with SKIP_CACHE on a server reply that has two moving nodes (40, 50), two parked zero-speed nodes, then one moving node (30). It should assert the sections' speeds are [[40,50],[30]], which pins both the kept last node and the split around the parking.